Our composable restart lambdas call the changed-flags helper through an unclear short name, `f2.i`. That hides what each call does and makes these wrappers hard to read and maintain. Every such call should reach the helper through its descriptive Compose runtime name, with behaviour unchanged.

Restart wrappers like CashoutButtonContent build the changed mask for the composable they re-invoke. Here that is SelectableFilterChip, which gets a fixed mask of 1 instead of a stored value. The mask goes through `androidx.compose.runtime.f2.i`. Nothing about that name says what it does, so anyone reading the wrapper has to guess. I'll import RecomposeScopeImplKt and call updateChangedFlags with the same argument. The literal 1, the argument order and the rest of the call stay as they are.

This is a rename across the codebase, not only in this file. Other wrappers carry the same pattern with different masks: fixed values like 1572865, 3073 and 385, or `changedFlags | 1`. Some use a fully qualified reference rather than an import, so I'll keep each file's existing style. It is probably worth checking that `f2` is no longer referenced anywhere once the call sites move. A compile check plus existing recomposition or UI tests should be enough, since the runtime behaviour does not change.